Several reader entry points (previous/next buttons, search results, table of contents picks, first load) open a chapter through separate helpers with different names. Worse, the name loadChapter is also used by the 19-argument routine that cache loading calls to sync reader state. That routine does not open a chapter. Chapter opening should sit behind one name, and the sync routine should get a name that says what it does, so the two can no longer be mixed up.

In CacheLoadAction, both loading paths clear pendingRequest and call ReaderComponents.loadChapter with a long list of arguments: cacheSettings, callbacks, scrollState, bookId, source, chapters, repository, settings, the loading state, the pending state, tocState, cacheState, errorState, token, refreshFlag, scope, pageState, cacheMap and progress. Only after that do they set the loading flag to TRUE and call repository.refresh(). Stage 0 resets the loader first. The other path does not. Despite its name, this call syncs reader state for the cache load. It is not the simple "open this chapter id" operation that the other loadChapter, showResult, setTocQuery and loadBook callers want.

I'm gathering those chapter-open callers under a single loadChapter in the paging code. If the sync routine kept the same name, the two would differ only by argument count. Every call site would then need a second look to tell which one it means. So I'm moving the sync routine to its own name in a sync-focused place and pointing both calls here at it. Its arguments and their order stay exactly the same. The ordering matters: the call must still happen while the loading flag is false, and the flag is set to TRUE afterward. The comment noting this must name the new function. I also need to check for any other callers of the 19-argument ReaderComponents.loadChapter that should move over too.

Behaviour here should not change. A test should confirm three things. During the sync the loading state reads false, and afterward it reads true. repository.refresh() runs after the sync on both paths. Only stage 0 resets the loader.